The payment order edit screen has three problems. A fractional payment amount such as 0.5 is probably rejected as "请输入付款金额并且大于0", so users cannot enter amounts below one unit. The per-row check of the matched items stops at the first row with a non-zero discount, so a later row with a zero amount or a sign mismatch is never caught. On submit, the receiving account sent to the server is taken from the payment account field rather than the receiving account field. Decimal amounts should be accepted, every row should be checked, and the correct receiving account should be sent.

The amount guard runs only when payment_amount_linear is visible, and it compares Utils.setInteger of the input_payment_amount_ed text against 0. I expect setInteger yields 0 for a decimal string, or truncates it, so any amount under one whole unit trips the "must be greater than 0" toast. Parsing with Utils.setDouble compares the real value, while an empty or genuinely zero entry is still rejected. The same guard exists in the create screen, NewPaymentOrderActivity, and should change the same way so the two screens agree.

The loop over mateScreens tests each row in order: a thisInputMoney of 0.00 sets isZero, a sign mismatch sets isNegative, and a non-zero discountPrice sets isDiscount. All three branches break, so a discount on row one hides a zero amount on row three. Zero and sign mismatch are blocking errors, so those should still stop the loop. The discount is only noted, so its branch should stop breaking and the scan should continue. After this, isDiscount can be true together with isZero or isNegative. I still need to check how the code after the loop orders its reactions to these flags, so that a blocking error is not hidden behind the discount prompt. The comment above the loop also has to be rewritten, because it currently claims at most one flag is ever set.

In the JSON built for submit, receiveAccount is read from the tag of payment_account_tv, the field the earlier check treats as the receiving account only in the payeeId "100000000" case. It should read receiving_account_tv's tag instead. I should confirm that this view's tag holds the account id as a String.

Tests should cover these cases: "0.5" passes the amount guard and "0" fails; a discount row followed by a zero row still sets isZero; and the submitted receiveAccount equals the receiving account's id.